The offline-status methods in the panel's offline interactor call the device identifier `hdId`, while the rest of the offline code, including `getIsSupportOffLine` on the same interface and the repository methods, calls it `devId`. The mismatch makes readers wonder whether this is a different ID. The interactor's parameters should use the same name as everything around them, with no change in behaviour.

In `OffLineInteractorImpl`, `updateOfflineStatus` and `getOffLineStatus` take a `hdId` string and pass it straight through. It goes to `mOfflineStatusRepository.setOfflineStatus` in both the disable path and the enable path, which runs after the warn-text call succeeds, and to `getOfflineStatus`. The repository names that same value `devId`, and so does `getIsSupportOffLine` on the `OffLineInteractor` interface. The value itself is already a device ID and only the name is off. I rename the parameter to `devId` in the `OffLineInteractor` interface and in the implementation, and update every use in the method bodies. That means both `setOfflineStatus` calls, including the one nested inside the enable branch, and the `getOfflineStatus` call. Missing any of them would not compile, so the compiler backs up the rename.

I'm also fixing nearby names in the same spirit. The misspelled emitter variables (`emmiter`, and `e` elsewhere) become `emitter` in the repositories. `s`/`s1` in the device-image upload callback become `imageUrl`/`apiName`. I keep this to renames and change no logic, so existing behaviour, including the comments about emitters never completing, stays as it is. Java parameter names are not part of the method signature, so callers and implementers are unaffected. No new test is needed beyond confirming the existing offline-status tests still pass.